Logging out from Settings leaves the previous user's IM token stored. When another user then logs in and opens customer-service chat (意见反馈), the chat can run under the old account's token. After logout, the next user's service chat should use that user's own IM token.

Today the logout handler in SettingActivity blanks the session, nickname and mobile on the CommonSetting, and only when Common() returns non-null. It then clears Const.USER_SESSION and deletes the cookie. The IM token is not touched, so the old one outlives the logout. The chat code probably reuses any stored token instead of fetching a new one, and that is how the next user ends up in the old user's chat. I still need to check that path to be sure an empty token leads to a fresh fetch.

The smallest fix is to call setIMToken("") next to the other field resets inside the same null check. Clearing it there keeps every per-user field reset in one place. I also need to update the comment there so it lists the IM token.

The test should log one user in and open the chat, then log out through Settings. It should log in a fresh mobile and check that the token the app keeps after opening the chat equals what /im/token returns for the new session.